The table-layout API is inconsistent. Placing a widget in a cell is spelled `addCell`, and ending a row goes by several names: `row`, `newRow`, `endRow`, `commit`. Padding is sometimes `pad`. This makes layout code hard to read and easy to get wrong. Callers should use one short, uniform vocabulary for adding cells, ending rows and setting padding.

In EncounterCounter the widget builds its header and each tally row with `layout.addCell(...)`, sometimes chaining `.finish()`, and ends rows with `layout.row()`. Other screens end rows with `newRow`, `endRow` or `commit`, and one uses `pad` where others use `setPadding`. The cause is an API that grew several names for the same actions. I am settling on `add`, which returns the same `Cell2`, plus `row` and `setPadding`, since `row` and `setPadding` are already the most common spellings. Keeping the old names as aliases would leave the drift in place, so every caller moves, including nested cell layouts such as `cell.layout`, `cell.child` and `widthCell.nested`.

In this file the edit is mechanical. The return value, padding, height and `finish()` chaining stay as they are, and the `row()` calls already match. I still need to check that `Cell2` does not have its own `add` with different semantics that the layout call could be confused with. MonsterLabelPanel calls `baseCell.add(...)` on a cell, and that needs a look. A test should confirm that the encounter counter renders the same rows and cell sizes as before.